In the completion code that extracts an evaluatable expression before a dot or bracket, the local variable named `parent` holds the parent element's text, not an element. The name misleads readers because `position.getParent()` is used right beside it. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method decides whether the trigger is a bracket. If it is, it takes the text of the grandparent of `position`; otherwise it takes the text of the parent. It stores that string in a local called `parent`. Then it finds either the last `['`/`["` or the last `.`, and builds an `Expression` from the prefix when the index is greater than 0. The trouble is that `parent` sits right next to `position.getParent()` calls, so it reads like a PSI element even though it is a `String`. That makes the `lastIndexOf` and `substring` calls look odd at first glance.

I am renaming it to `parentText` at its declaration and at each use. I am not touching the index logic or the `index > 0` guard, so the results stay the same, including the non-evaluatable cases the comment describes. No other file uses this local. Existing completion tests should still pass unchanged, and no new test is needed for a pure rename.